When a download request is for a file that is already cached, or comes in while the device is offline, the audio cache service still shows its foreground download notification and counts an active download. Nothing ever lowers that count, so the service can stay in the foreground with a stale notification. Only real, started downloads should do this. Also, a load event for the file currently loading should never leave it marked as loading.

Right now the download method, after the isPending check, builds the notification, increments activeDownloads and calls startForeground before it looks at anything else. The comment there says so: the already-cached and offline paths hit it too. Those paths never start a download, so no terminal event comes back to lower the counter, and the foreground state leaks. I move the notification, the increment and startForeground inside the isOnline branch, just before the status is set to QUEUED, where a download really begins. I could instead decrement on each early return, but that spreads bookkeeping over every exit and is easy to break later. Tying the increment to the point where a terminal event is sure to follow is simpler.

In the broadcast receiver, when the first branch's condition fails for a filename that equals loadingFilename, the field is left set. That probably blocks later loads, so I clear it in an else-if. A test should check that a DOWNLOAD for an already-cached uri still replies READY ALREADY_IN_CACHE and leaves no foreground notification. The offline path deserves the same check.